Several test classes drain pending work by calling Launch.idleUntil(() -> true), a trick that hides the intent of "run everything queued". One class even wraps this in a private helper of its own. A plain, shared way to say "idle" in tests is wanted, so the suites read clearly and stay consistent.

Right now AppActivityTest, MiscHelperTest and CommSdkJniTest each pass an always-true condition to Launch.idleUntil just to flush queued main-thread work before asserting on toasts or ShadowJniCallback.calls. CommSdkJniTest hides this behind a private static idle(). The others repeat the lambda inline. The cause is simply that Launch offers only the conditional form. I will add a public static idle() on Launch that delegates to idleUntil(() -> true) and declares InterruptedException like it. Then I will drop the CommSdkJniTest helper and point every call site at Launch.idle(). Keeping it in Launch rather than copying the private helper into each class keeps one definition, and behaviour is unchanged because it still goes through idleUntil.

While tidying, MarqueeTest has the same smell in its own step loop. A hand-written visibility loop duplicates scrollUntil, so scrollUntil should take a BooleanSupplier, with a shows(text) helper. No new test is needed. The existing assertions should pass exactly as before.